The HTML-to-OFD converter class no longer compiles against the updated EDF document model. The model has renamed several accessors on pages, hyperlinks, shapes, overlay roots and container document properties, and changed the type returned when reading a shape's links. The converter still calls the old names, so the build breaks. It should be brought in line with the current model API and behave exactly as before: web URLs map to page indexes, hyperlinks point at page frames, and links that cannot be resolved are redirected. Nothing should change for users of the converter.

The converter builds a map from web URL patterns to page indexes. For each page it reads a "WebURL" property and calls `addURIMap` with the index that `getPageindex` returns for the page. It then walks the overlays. For each container it reads the URL from the container's header reference, finds the matching page, and rewrites each shape's hyperlink so it points at an `EdfFrame` on that page with zoom 1.0 and type code 0. If no page matches, with or without a trailing slash, the container's reference gets type 3 and the link is removed. All of this is correct in intent. The model underneath it has simply moved on.

Other classes show the new names. `EDFDocumentMaker` already calls `link.setDestination(frame)`, and the handlers now use `getIdentifier()` where they used resource or reference ids. `CatalogParser` uses `setModified(true)` on roots and `addChild2` to attach a link to a path. So I map each old call in this class to its new name. `page.getPageId()` becomes `getIdentifier()`. `setFrame` on `Hyperlink` becomes `setDestination`. `overlay.setChanged(true)` becomes `setModified(true)`. `shape.addLink(hl)` becomes `shape.addChild2(hl)`. The container's `getHeaderRef()` becomes `getDocProperties()`, and on that object `getUrl`/`setUrl` become `getWebURL`/`setWebURL` and `setTypeCode(3)` becomes `setType(3)`. The value `getLinkAt(j)` returns is now declared as `DocumentApi.MetadataEditor` rather than `ProfileTypes.ProfileDefinition`. The local variable's type has to follow, but the `instanceof Hyperlink` check and cast stay as they are. `Hyperlink` itself still uses `setTypeCode`/`getTypeCode`, so those calls on links do not change.

I could add wrapper methods on the model classes under the old names instead, which would leave this file untouched. That would keep two vocabularies alive, and the neighbouring classes have already moved to the new one. Renaming at the call sites is more consistent and keeps the model API from growing aliases.

I want to be careful that the renames are real equivalents and not just names that compile. The biggest risk is `addChild2`. `addAction` attaches the new hyperlink with it, and the loop later reads links back through `getLinkAt` and the link count. So I need to confirm that `addChild2` puts the hyperlink where `getLinkAt` finds it, the way `addLink` did. The same goes for `getDocProperties()` holding the same web URL and type that `getHeaderRef()` held. `CatalogParser` attaches its object with `setAnnotation`, so the relationship between the annotation and the doc properties still needs a look. `setType(3)` on doc properties should carry the same "redirect to original" meaning the old type code 3 had.

Nothing else in this class has to change beyond its imports. The new `DocumentApi` type has to resolve, and any import that now goes unused can be dropped. Callers elsewhere are handled separately, and the rest of the module may still call the old names in places I have not checked yet. I will rebuild to catch those.

A test should pin down the observable behaviour. Convert a small HTML set where page A links to page B. Check that the resulting hyperlink has type code 0 and a destination frame on B's page index with zoom 1.0. Check that a trailing-slash variant of the URL resolves to the same page. Check that an unresolvable URL leaves the container's doc properties with type 3. Also check that overlays touched by the pass report themselves as modified, so they get written out.